The search boxes on several screens, including the goods-over management screen, get their text-change stream from an opaque helper, `m1.a(...)`, and nobody can tell what it does. The streams should come from a standard, well-known source, so the code can be read and maintained, without changing what the screens do.

Right now the goods-over management activity gets a stream of CharSequence from `m1.a(etSearch)`. It binds that stream to the lifecycle with `bindToLifecycle()` and subscribes a `CallbackObserver`. The observer hides `searchClose` when the text is empty and shows it otherwise. The name `m1.a` is unclear, and the same call appears in `ShelvesActivity` and `BigPanHaveAwardFragment`. RxBinding3's `textChanges()` extension on TextView produces a CharSequence observable, which is what the call sites expect. Swapping it in removes the helper import and keeps the types unchanged. I'm not writing a new named wrapper, because that would just move the obscurity somewhere else.

One edge case I need to keep: RxBinding's `textChanges()` emits the current text immediately on subscribe. I should check whether `m1.a` did the same. The close-button state and the fragment's empty-text reload depend on that first emission. The rxbinding3 dependency also has to be in the build, and every remaining `m1.a` caller should be migrated. A test should confirm that clearing the field hides the close button and that typing shows it.